The start driver's "click item N" step doesn't behave like a real touch in two cases. For a RecyclerView row, it calls performClick on the row's root view. That does nothing when the click listener sits on a child view inside the row. For a Spinner, it goes through the list item-click path, which doesn't select the entry. Driven runs need these steps to choose the item the way a user's tap would.

Today, when an item index is given, the driver branches on the view type. A RecyclerView gets findViewHolderForAdapterPosition(item).itemView.performClick(). Any other AdapterView gets performItemClick with the child at item minus getFirstVisiblePosition(). Many adapters attach the OnClickListener to an inner view of the row rather than the itemView. In that case the root performClick does nothing useful. A Spinner is an AdapterView (through AbsSpinner), so it falls into the performItemClick branch, which probably doesn't select an entry. The right action for a spinner is setSelection(item, false), so its AbsSpinner check has to come before the generic AdapterView branch.

For rows, I'll add a small recursive helper that mimics where a touch would land. It skips views that aren't VISIBLE, clicks the first view that hasOnClickListeners, and otherwise walks the ViewGroup children in order. It returns false when nothing has a listener, and then I fall back to itemView.performClick() so existing behaviour stays. Choosing the first visible listener-bearing child in child order is a heuristic; a row with several clickable children gets the earliest one. A test should cover a row whose only listener is on a nested child, a hidden clickable child being skipped, and a spinner landing on the requested position.